Two problems on the login code check screen. First, when a user leaves the screen and comes back, the resend countdown stops updating, even though a send time is still recorded for that phone number. The countdown should carry on from where it stands. Second, a failed login response can crash the app, because the token is read from the response before success is known. Failures should be handled without a crash.

In the login callback I parse the response into a ResponseResult. Before checking isOk, I also reparse the raw string with JsonParser, get the "message" object and read "token" as a primitive string. On a failed response the message is probably not an object with a token, or the token is missing. That would make getAsJsonObject or getAsJsonPrimitive throw before the failure branch runs. The fix is to move the token extraction and its XLogger line inside the isOk branch. The success path stays the same, and failures reach the existing handling. Whether cacheToken copes with the same shape still needs a look. A test should feed a failing response with no token and check that there is no crash and the error path runs.

For the countdown, MApplication.localContextMap holds a saved start time per phone. I add an onRestart override that calls startTimerCount when an entry exists for the phone. That way the timer resumes from the saved time, not from a fresh start. I should check that startTimerCount does not stack a second timer if one is still running. A test should leave and come back mid-countdown and check that the remaining time matches the elapsed time.